Screens that use the request service are supposed to let go of it once they are paused, stopped or closed, and a release build is not supposed to write requests or answers to the device log. At the moment nothing checks either rule. The splash screen after it hands off to login, and the login-with-remembered-session path that sends the session token, should both show that these rules hold. That way a leaked binding or a logged token turns up as a test failure rather than on a user's device.

Right now StartTest builds SplashScreenActivity with setup().get() and keeps only the activity. So the test can check that the next started intent goes to LoginActivity, but it cannot drive the splash through pause and stop afterwards. I will hold on to the ActivityController and take the activity from it with get(). Once login is confirmed, I call pause().stop() and assert that Host.spiceBindings() comes back as 0. That helper counts the bound ServiceConnections whose class name starts with com.octo.android.robospice., which probably means one for each started SpiceManager. Expecting exactly 0 after stop pins down that the splash holds no binding once it stops. It also confirms no other binding to the request service is still open at that point in the test.

For the remembered-session case, the test already asserts that the PUT to update_device_token returned 200 and that the GCM id and app version were stored. I will add a loop over ShadowLog.getLogs() asserting that no message contains preferences.getAuthToken(). The tag and message go into the failure text, and I use String.valueOf so a null message does not throw. The check depends on the token being non-empty. If it were empty, contains would match every message, so the check only means something once a session exists. The SettingsTest, OddsTest and MainActivityTest get matching binding checks. The production code may also need changes so that these assertions hold.